The MIB writer can only read one table file before it writes the serialized MIB. That makes it hard to build a MIB from a base table plus extra or corrected objects: the tables have to be merged by hand first. The writer should accept several table files followed by the output file. When the same object name appears more than once, the later table's definition should win.

Today main reads every line of args[0], skips blank lines and lines starting with "#", and parses each remaining line into a MibNode. It adds each node to the nodes list as a name and node pair. The list is then sorted by OID, because oidToName binary-searches the names in stream order, and written to args[1]. To take more tables, I will treat every argument except the last as an input and keep the last one as the output. A loop over t from 0 to args.length - 2 wraps the existing per-line loop, so the parsing code stays as it is.

Overrides are the subtle part. If two tables both define the same name, two entries with the same name would go into the stream. Before adding each node, I will remove any earlier entry whose name equals f[0]. This removal is linear per line, which is fine for table sizes. It also handles duplicates inside a single file, where the last one wins. The sort happens afterwards, so the output order stays correct. A test should pin down that an overriding table replaces the earlier object rather than adding a second one, and that the output still goes to the final argument.